The course detail list adapter sets the learn-state label's visibility with the fully qualified android.view.View name in several places, while the sibling list adapters refer to plain View. This inconsistency makes the adapters harder to read and compare. Visibility should be set through the short View name throughout, with no change to what the list displays.

In CourseDetailRootItemListAdapter, the tvLearnState label is hidden in the ViewHolder init block. It is then set to GONE or VISIBLE during binding, depending on whether form equals "detail". This happens in two binding branches: the one that sets tvCourseName and the SelectionBean branch. Every one of these assignments spells out android.view.View.GONE or android.view.View.VISIBLE. The companion adapters are being moved to plain View.OnClickListener and given a readable onClick parameter name in place of p0, so this file should use the short View name too.

The change is purely about names. I swap each fully qualified reference for View.GONE or View.VISIBLE, and the conditions and the init-time hiding stay exactly as they are. That only compiles if android.view.View is imported in this file. I check for that import and add it if it is missing. I also make sure no other type named View is imported, since that would shadow the Android one. I deliberately leave alone the comment about the label's text and colour still being set in "detail" form, and the handling of learned values. A test or a quick manual check should confirm that the label is hidden for form "detail" and visible for any other form, in both row types.